The share trading order tests never open the merchant's desk, the screen that Mine's share trading entry leads an approved merchant to. The search test builds the order search screen directly and passes it its "isDraw" extra by hand, so it never checks that the desk's search button opens search. Nothing checks that the desk lists the deposit and withdrawal orders handed to the merchant, or that tapping one opens the right detail screen. I want tests that drive the desk the way a merchant does, so a broken desk fails the suite.

Right now the search part of the deposit scenario logs in as merchant1 and builds `OrderSearchActivity` with an Intent carrying `isDraw` set to false. That skips the desk entirely. If `ShareTradingActivity` stopped wiring `btnSearch`, or passed the wrong extra, the test would still pass. I want that step to start from the desk instead: build `ShareTradingActivity`, click `btnSearch`, and take the started search screen with the class's `next` helper. The rest of that scenario stays the same: typing the order number into `etSearch`, tapping `ivSearch`, reading the list, and the final balance checks.

The bigger gap is the desk's own order queues. I'll add a test that sets up one order of each kind for the same boss. As buyer31, it creates a deposit order and confirms it to the first boss of `ShareTradingArea.current()`. It then sets `user.piBalance` to 40 so a 40 USD withdrawal can be created. It submits that withdrawal's cash payment with the stub user's password and confirms the withdrawal to the same boss. After that it logs in as merchant1 and opens the desk.

Reaching the lists is the awkward part. The desk pages deposits and withdrawals through a view pager, and each page probably nests its own pager of order states, with the processing list on the first inner page. I'll find the outer fragment by the standard `android:switcher:<viewPager id>:<page>` tag, then the inner fragment through its child fragment manager with the same tag prefix and index 0. From that inner fragment I'll take the `ptr_order` view and unwrap its `PullToRefreshListView` to get the real ListView. Fragment creation and loading can be deferred, so each step waits with `waitFor`: for the fragment, then for the inner fragment's view, then for a row whose text contains the order id. `rowTexts` from `MerchantTestSupport` reads the row texts. I considered looking the list up directly on the activity, but there are probably two pages with the same `ptr_order` id, so walking the fragments is the way to be sure which list I have.

I'll click item position 1, not 0. The pull-to-refresh list probably adds a header at position 0, so the first real order sits at 1. This assumes only the one order is queued for that boss, which holds for a freshly set up store. For the withdrawal page I'll tap `rbtnDraw` before looking up page 1, so the test follows the same path a merchant uses to switch pages.

The test should pin down several things. Tapping a deposit row opens `DepositOrderDetailActivity`, and its `orderId` extra equals the deposit's id; I'll compare it as a string because the extra's type may be an int. Tapping a withdrawal row opens `WithdrawOrderDetailActivity` with `isBoss` set to true, so the detail screen knows it is the merchant's view. Each list also has to actually show its order's id before anything is clicked.

For imports, I need `rowTexts` and `CreateWithdrawOrderInfo`. The desk is now used in two tests, so screens may pile up between tests. The companion join test adds an `@After` that calls `finishAllActivities`. It's probably worth checking whether this class needs the same cleanup so one test's desk does not leak into the next.